When a group call starts and the follow-up request to ring the remaining members fails, the caller is only told who wasn't rung if exactly one person was in that request. With two or more, nobody is named, so the caller can't tell that several people never got the call. The "Not rung" message should name every person in a failed request, with the reason, while the call itself still opens.

In CallStarter, collectNotRung handles a successful result by listing the people the server skipped. For a failed result it only adds an entry when asked.size() == 1, using shortReason of the error, or of an empty string when result.code is 0. A failed request carrying several names, like the add request in a group call, therefore adds nothing, and the toast leaves those people out. The fix is to drop the single-person condition and, on failure, add one entry per name in asked, each with the same short reason, since one failed request means none of them were rung. I keep the reason the same as before, still based on result.code and result.error(), and I update the doc comment to say "each person asked".

The test sets up a three-member group that Ann calls. It swaps the "POST /api/calls/add" handler in the running StubServer's routes for one that throws, and restores the original in a finally block. It then expects the toast "Not rung: " followed by names[1] and names[2], each marked "(not available)", joined by ", ", and in that order. It also checks that a CallActivity still opens with an id, so a failed add doesn't abort the call that did start.